Two test classes, DashActivitySliceTest and StickerActivityTest, each check that a download works when the server sends no Content-Length. Each builds its own streamed server on the stub port, with its own copy of the retry-while-the-port-is-busy loop. The two copies have already drifted apart in shape. I want one shared way to bring up a stub server that streams the stub files without a length, retrying the port the same way the normal stub server does. Then these tests stay consistent and new ones can reuse it.

SplashActivty2Test already has a static serve(File) helper that starts StubServer on StubServer.PORT. It retries on IOException every 100 ms and gives up by rethrowing once the counter reaches 100, since another run on the machine may briefly hold the port. DashActivitySliceTest and StickerActivityTest each copy that loop by hand for a com.sun.net.httpserver.HttpServer. One binds after create(), the other creates with the address. Each then registers a "/" context that sends a 200 with length 0, which makes the response streamed, and copies the file under stubs/server plus the request path into the body.

I'll pull the retry loop out into a generic onPort(Callable<T>) in SplashActivty2Test. serve then becomes a one-line call through it, and a new serveWithoutLength() uses it to create the HttpServer on 127.0.0.1 at the stub port, install that same handler, start it and return it. I could have left a second loop in the new helper, but then the retry policy would still live in two places. Wrapping the bind step in a Callable keeps one loop and one set of limits. Creating with the address binds at once, so the IOException from a busy port surfaces inside the retried call, as it should.

Both tests then call SplashActivty2Test.serveWithoutLength() and drop their now-unused OutputStream and InetSocketAddress imports. Their existing try/finally blocks stay in place and presumably stop the server. The existing assertions still pin the behaviour down: the frame download reports "completed", and the sticker pack downloads without a length.